The camera attachment screen has its attach and shutter controls declared as ImageButton in the layout's view binding. The layout now uses plain ImageView for these controls, the same as the conversation composer's send and show-attachments controls. The binding has to expose the attach and shutter fields with the matching widget type. Otherwise inflation or binding can fail on a type mismatch, and callers work against the wrong API. The generated binding should simply reflect the layout as it is now.

Right now AttachmentCameraBinding declares `attach` and `shutter` as ImageButton. Its private constructor takes ImageButton for both, and `bind` looks each one up with `ViewBindings.findChildViewById` into an ImageButton local. The layout declares these two controls as ImageView now, so the binding no longer matches the view hierarchy. ImageButton extends ImageView, so the lookup would give the wrong static type or fail a cast. I change the field types, constructor parameters and both locals to ImageView, and drop the ImageButton import because nothing else in the file uses it. The `camera` (CameraView) and `preview` (ImageView) entries stay as they are, and so does the root ConstraintLayout. The missing-id handling is also unchanged.

I'm keeping the binding in line with the layout instead of casting at call sites, because view binding is meant to mirror the XML exactly. Related bindings change in the same way: the conversation fragment's send and showAttachments become ImageView, and several container and progress types change as well. Callers that use `attach` or `shutter` as ImageButton probably need a look, though click listeners and image setters are on ImageView anyway. A test should inflate the camera attachment layout, bind it, and check that attach and shutter resolve as non-null ImageView instances with no missing-id exception.